When a user taps an expense to open its details, the expenses list fragment gets replaced in the main content area. It should stay alive beneath the details screen, so that going back returns to the list intact instead of rebuilding it. Navigation, animations and back behaviour should otherwise remain the same.

In ExpensesFragmentUIHandler.handleMessage, the branch that opens expense details calls UIUtil.replaceFragment on R.id.MainContent with the ExpenseDetailsFragment tag, the slidein/slideout/popin/popout animators and the true flag. Replacing tears down the expense list's view, so returning from details recreates the list, and its state probably goes with it. What I want is to add the details fragment on top of the list instead. UIUtil.addFragmentWithAnimationsAndBackStack takes the same arguments, so I can call it with the same container, flag, tag and animators and leave the rest of the branch alone.

There is one edge case. Since the list now stays underneath, a second tap or a repeated message could stack duplicate details fragments. The existing log of cachedExpenseDetailsFragment hints that a check for one already being present may matter, so that still needs a look. The masterTracker message still says "Replacing", which becomes slightly inaccurate. A test should confirm that after opening details the list fragment is still in the manager, and that back pops only the details.